The public field `lazyInitializer` on TripInfoStatusView has a generic name that says nothing about what it holds, namely the lazily built messages list. Tests and callers that read it can't tell its purpose. Rename it to reflect that content, without changing behaviour.

TripInfoStatusView exposes a @JvmField typed as Any that is built in the constructor with `lazy(LazyThreadSafetyMode.NONE, TripViewInitializers(13, activity, this))`. Its name, `lazyInitializer`, describes the mechanism and not the value. The test `statusHidesAfterItsAnimation` casts it to `Lazy<*>` and passes its value to `showRows`, then expects every row to be a ButtonViewHolder. That suggests the value is the messages list, so I'm renaming the field to `messagesListLazy`. I'm keeping the Any type, the NONE mode and the UI-thread-only comment exactly as they are. Changing the type or thread-safety mode here would widen a pure rename into a behaviour change.

Because the field is @JvmField, it is a public field that Java callers could reach directly. So every reference needs updating: the test I know about, and probably other files, which I still have to search for by the old name. The existing test already pins down the behaviour once it reads the new name. No new assertions are needed.